The parameter and local names in BaseParser2 make the code hard to follow. In appendTag, the tag's name arrives in a parameter called line and the raw tag text in currentToken. The abstract shouldEmitTag uses t and line for the same two values. parseStream calls its flag charsetCode, even though the comment on appendTag describes mode-like codes. The constructor and locals use underscore prefixes and names like sb. Please rename these so each name says what the value is, and keep behaviour exactly the same, so that anyone writing or reading a subclass can tell what each argument means.

The constructor takes _context and _sink and assigns them to the fields context2 and sink. A local _path holds document.getName() and is passed to Text.getHostUrl and Text.getDirectory. parseStream(InputStream, int charsetCode) allocates a StringBuilder sb, sized from the parent node's content length when that is above zero and to 32000 otherwise. It forwards to the three-argument parseStream and calls finishParse when that returns 0. appendTag(currentToken, line, code) normalizes currentToken and asks shouldEmitTag whether to continue. It then treats line as the tag name: it compares it to tagBr, tagDiv and tagTd, and otherwise writes it between angle brackets into x depending on code. So line is really the tag name and currentToken the tag text. The only problem is naming; the logic is fine.

I'm keeping this to renames. Parameters become text and tagName in appendTag and in the abstract shouldEmitTag, so subclasses see consistent names. charsetCode becomes mode, sb becomes buffer and _path becomes path. The constructor parameters drop the underscores to become context and sink. The field is context2, so context2 = context is unambiguous. The sink field shares its name with the new parameter, so that assignment has to be this.sink = sink. Left as sink = sink, it would be a silent self-assignment that leaves the field null, and that is the one real pitfall here. document = context2.getUrlSource() still reads the field, which is assigned first, so ordering stays correct. I'm not renaming the fields x, context2 or the public baseName and basePath, since subclasses and other callers probably rely on them.

Parameter names in Java are not part of the signature. So overriding implementations of shouldEmitTag and finishParse still compile unchanged, and callers of appendTag and parseStream are unaffected. Subclasses probably still use the old names t and line in their overrides. Those are worth a look for consistency later, but nothing needs to change for correctness. The three-argument parseStream is declared elsewhere; I'm only renaming the argument passed to it.

No behaviour changes, so existing parser tests should pass as they are. If I add anything, it should pin down two things. First, a constructed parser's sink field must equal the passed queue, which catches the shadowing mistake. Second, appendTag must still produce "<tag>" for code 0, "</tag>" for code 1, and a single space when a br, div or td tag closes.